Two cases in SecurityJobsTest fail for no real reason. The app's anti-shake guard drops a second tap on the same control that comes too soon after the first. That happens on the wrong-password retry of the log-in button, and on re-checking the privacy switches after restart. The tests should exercise the real behaviour, not trip over the debounce.

In the wrong-password case, the test logs in once, goes back through the "退出登录" entry to LoginActivity, types the account and PASSWORD, and clicks tv_login_confirm again. It then expects to stay out of MainActivity and to see the toast "账号或密码错误". The app probably guards clicks with an AntiShake check keyed on the view or row. If so, the second press of the confirm button lands inside the guard window and is ignored, and the toast assertion fails for the wrong reason. The privacy case has the same problem. After the saved JSON and KEY_EARPHONE checks, it calls assertSwitches on privacy(restart()), which probably taps the same row again.

The simplest fix that keeps the production debounce untouched is a real Thread.sleep(1000) before each repeated tap, with a comment naming AntiShake. I choose this over stubbing or resetting the guard because I don't want the tests coupled to its internals. Still, 1000 ms is an assumption. I need to check the actual AntiShake interval and confirm it is clock-based, not driven by a Robolectric looper, or the sleep won't help.